Content flagged as home-only (is_out_of_home_playback_enabled set to false) should not play when the viewer's account is away from home. Opening such a title should stop right at its start and show an alert titled "Not available away from home", so the viewer knows why.

The restriction tests already cover parental controls, where a channel airs a TV-MA programme and playback ends. Nothing pins down the away-from-home rule for an item whose metadata sets is_out_of_home_playback_enabled to false. The player probably needs to read that flag and the active profile's account.in_home before it starts. If the flag is false and the viewer is out of home, it should refuse at the start rather than play and cut off later. The player code still needs a look to confirm where that check belongs and that it runs for movies opened through PlaybackTestSupport.open.

I'll add a test in PlaybackRestrictionsTest. It sets item m-1 with the flag false, marks the active profile's account as not in home, and opens it as a movie. It then waits for an alert and asserts the title text "Not available away from home". It also checks that the engine's queryState is STOPPED, not paused or playing. That way the alert can't be shown while playback quietly continues behind it. The in-home case with the same flag should still play, and that may deserve its own check.